The view-binding classes for our bottom sheets, including the info-details sheet, the how-to sheet, the filters-categories sheet and the save-notify sheet, resolve their child views through `R.ViewIds.<name>`. That nested class probably isn't what the resource build produces for view ids, which are normally reached as `R.id.<name>`. So these bindings probably don't compile, or don't point at the real ids. I want every binding to reference the standard id constants so the sheets bind their views again. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In `FragmentInfoDetailsBottomSheetBinding`, the bind method walks through the child views one at a time. It covers confirm_btn, content_wrapper, emojis_background, error_message, header_wrapper, icon_image_view, nested_scroll_view, pop_up_indicator, progress_bar, recycler_view, save_top_shadow, save_wrapper, subtitle and title. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the last `id` assigned names the first view that is missing. Every one of those assignments reads from `R.ViewIds`. View ids declared in layouts probably end up in `R.id`, so `R.ViewIds` is probably either a missing symbol or something that doesn't match the real ids. Either way the whole binding fails.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same name. I could add an alias or some bridging class named `ViewIds`, but that would only keep an unusual name alive that the rest of the toolchain and other code don't expect. It's cleaner to point straight at the conventional constants. I still need to check that every name used here, for example `emojis_background`, `icon_image_view` and `subtitle`, really exists as an id in the layout this binding inflates. If one doesn't, the rename turns a vague failure into a clear compile error, and that is useful to know.

Several things must stay the same. The lookup order decides which id gets reported when more than one view is missing. The `filtersParentLayout` cast of `rootView` to `ConstraintLayout` comes after the error_message lookup and before header_wrapper, and it stays where it is. The comments are also correct as they stand: the search reaches any depth below the root, and if an id repeats, the first match is the one bound. I'm only changing the id source, so neither the control flow nor the types change.

The same rename is needed in the other binding classes that use `R.ViewIds`. That includes the how-to sheet, with its close_btn and header_bottom_shadow ids, and the filters-categories sheet, with its filters_-prefixed ids. It also includes the save-notify sheet, which has the radio group and its two radio buttons. After the change I'll search the project for any `ViewIds` references that are left, including ones outside these classes, and check wherever the `R` class is defined or imported.

A test should inflate each bottom-sheet layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should remove one view from a layout, or use a root that lacks it, and confirm that the resulting exception names the first missing id in the lookup order, not some later one. I'd also like the build itself to serve as a check: if it compiles cleanly with no `R.ViewIds` anywhere, the main part of the issue is settled.